The Apollo query classes in this package don't line up with the Apollo runtime's query contract. NotificationListQuery implements an oddly named supertype instead of the library's Query interface. Its Data class likewise uses an unclear marker type, and it does not describe its root selection set. These queries should be proper Apollo queries so the client, including any normalized caching, can execute them and read their data.

Right now NotificationListQuery implements com.apollographql.apollo3.api.z<NotificationListQuery.Data>. Its Data implements com.apollographql.apollo3.api.v.a_2. Both names are unclear and don't read as the public Query and Query.Data types. The class also never overrides rootField, so the runtime has no compiled field tree for the query. Anything that walks selections, such as cache normalization, probably can't handle it. The fix is to import Query and CompiledField, implement Query<Data>, and mark Data as Query.Data. I'll add a rootField that builds a CompiledField named "data", typed as `in`.welteren.android.type.Query.type, with selections from NotificationListQuerySelections.__root. I'm taking the library's standard contract rather than keeping the odd types and patching around them. That way every query, including GetBannersListQuery, LoadMoneyQuery, FaqQuery and the rest, follows one consistent shape.

The same rewrite has to happen across the sibling query classes. Several of them also drop their `v` import. I still need to confirm that the type.Query object and each *QuerySelections.__root exist and match the adapters' fields; the notifictaionList spelling has to stay consistent. A test should execute NotificationListQuery with page and limit against a mocked response. It should check that the data parses into Data and that rootField exposes the expected selections.